On the COOCAA flavor, the facility-pay presenter fills the order request's extend field from an old SkyTv helper. That device-info retrieval is moving to a dedicated provider. Pay requests should keep carrying the same Coocaa device extend info through the new source.

Today, when AppUtils.getFlavor() equals "COOCAA" ignoring case, FacPayPresenter reads SkyTvUtils.getExtend() once into coocaaExtend. It passes the cached value to builder.extend. Only a null cache triggers another read, so an empty string is kept, as the comment says. The SkyTv device-info lookup is being consolidated into SkyTvInfoProvider in the skytv package. The presenter should call SkyTvInfoProvider.getSkyTvInfo() and stop importing SkyTvUtils. I keep the existing null-check caching instead of calling the provider on every request. That keeps the read-once behaviour and the rule that empty is not retried.

I need to confirm that getSkyTvInfo returns a String in the same shape getExtend produced, so builder.extend and the server-side parsing are unaffected. Other callers of SkyTvUtils.getExtend probably need the same switch. A test should check that on the COOCAA flavor the extend field equals the provider's value. It should also check the provider is called only once across repeated requests, including when it returns an empty string.